The feedback dialog's rating listener uses unclear parameter names: ratingBar1, v and b in the lambda and in onRatingChanged, plus a snake_case layout_comment local. Similar throwaway names appear in other dialogs. This makes the rating logic hard to read and review. The code should use descriptive camelCase names and behave exactly as it does now.

Today the feedback dialog finds btnSend, ratingBar, edtFeedback and layout_comment, builds alertDialog, and then wires up the listeners. The rating lambda passes its arguments to onRatingChanged as (ratingBar1, v, b). That method casts v to an int. When the result is 5 it shows the thanks dialog and dismisses; otherwise it makes the comment layout visible. The names v and b say nothing, and ratingBar1 only exists to avoid clashing with the outer ratingBar local. I'll rename them. Inside the lambda the bar becomes bar, because ratingBar is still the captured local and reusing that name in the lambda would not compile. In the method signature ratingBar is free to use. v becomes rating, b becomes fromUser, and layout_comment becomes layoutComment, both as the local and as the parameter. The truncation comment and the starRating == 5 check stay as they are.

The same cleanup is going in elsewhere: rating1 becomes stars in LevelDialogs, and view1/view12 become clicked in DictFloater. DictFloater's show2 becomes show, so every caller of show2 probably needs a look. This is a rename only, so no tests need to change. A check could confirm that a 5-star rating still dismisses the dialog and that 4.5 stars still reveals the comment box.